Opening the bookstore on a cold start shows an empty home until the network answers. The last home the user saw, with its config, category lists and section books, is not kept across restarts. I want the previous home to appear at once on launch. Fresh data should then load quietly in the background and fill in as it arrives. Audio lists, the listen config and the banner list should be warmed too, so later screens open without waiting. A failed or slow request must not blank the screen or stop the rest of the warm-up.

Today the bookstore screen reads `repository.startupSnapshot.value` once inside `remember`. Nothing in the repository fills that state from storage at launch, and nothing refreshes it in the background. Whatever the first composition sees is what the user gets until `LoadTabsCoroutine` finishes its network round. The repository already has the pieces I need: `storage`, `audioCache`, `readBooksFromDisk`, `booksCacheKey`, `loadHomeConfig`, `loadBooks` and `loadBooksByUrl`, plus `startupSnapshotState` and `lastRefreshTime`. Nobody ties them into a startup path that publishes and persists a snapshot.

I'll split the work in two. `restoreAndWarm` is the critical part. It publishes a stored snapshot under `BOOKSTORE_SNAPSHOT_KEY` if that snapshot decodes and `hasBooks()`, and otherwise one built from the page cache. It then fetches the home config with three tries, 400 ms apart, and loads the first page of every non-recommend tab two at a time, republishing after each batch. It sets `criticalReady` only at the end. `warmUpStartup` calls it and then takes the slower extras: recommend pages 2 and 3, page 2 of six tabs, `prefetchBookLists`, the listen config and the audio tabs. Each extra is wrapped in `runCatching` so one failure doesn't stop the others. Each function has its own `Mutex`, so `restoreAndWarm` can also be called on its own, as the next start does. I set `initialized` last on purpose. If a batch throws before then, a later call repeats the warm-up, and `restoreAndWarm` still skips itself once critical data is in.

I considered writing every intermediate snapshot to storage, but then a half-loaded home could replace a good stored one. Only calls with `notify = true` persist, which means the critical-ready snapshot and the extra page batches. The restored and per-category snapshots are only published.

Display order needs care. Stored books get `localDisplayOrder = 0` and revision 0. On restore, `copySnapshot` reassigns orders through `assignDisplayOrders`, so the order is seeded from `displaySalt` and the book key rather than frozen on disk. `abs(Int.MIN_VALUE)` stays negative, so that case maps to 0. Sections with a blank endpoint or no cached books are dropped, and so are empty categories. For URLs, `prefetchBookLists` dedupes before capping, so `pageSize` bounds distinct URLs and a negative value fetches none. Refreshable templates are clamped to at most three pages, starting no lower than 1. The banner list is kept only when non-empty, so an empty or failed fetch is retried next time. Both `fetchAudioBooks` and the network path of `loadListenConfig` let errors propagate, which is why the warm-up wraps them. One thing I still need to check is whether the cache keys that `loadCategoryBooks` and `buildStartupSnapshot()` read match what `loadBooks` writes for the recommend tab versus the category tabs.

Other changes: the screen should prefer a published snapshot with `revision > 0`, else build one from cache. It should launch `warmUpStartup` on `Dispatchers.IO` and collect the state, filling only sections it doesn't have yet and adopting the config if none is set. `HomeBannerSource` is needed to decode the banner JSON.

A test should fetch the config, load one section's books, run `warmUpStartup`, and check that the published snapshot has books and that the section's ids match. It should then build a fresh repository, call `restoreAndWarm`, and assert that the stored config and that section's books come back.